The Robolectric host that runs the TV app in tests does not behave like the real device. Under it, the TV has no camera, so the calls and meetings paths cannot be exercised. A new screen is also treated as ready the instant it starts, though on a device its first frame comes later while the app's background threads keep running. The host should simulate both, so tests see what users see.

Today AppHost sets up the environment before launching the app. It puts the instrumentation out of touch mode, because a TV has no touch screen, then finds the leanback launcher activity and starts it. Nothing registers a camera with the CameraManager, so code that lists cameras for calls or meetings finds none and probably takes a "no camera" path the real TV never hits. I'll register one camera, id "0", through the CameraManager shadow using ShadowCameraCharacteristics.newCameraCharacteristics(). I do this before the launcher starts, so the first activity already sees it. Default characteristics should do, since the need is only that a camera exists; whether any code reads particular characteristics still needs a look.

The second gap is in start(). It builds the activity with setup() and goes straight on, so anything the app starts on its own threads has had no time to run before the test inspects the screen. That hides ordering and race behaviour a device would show. A fixed Thread.sleep(500) after setup lets those real threads move while the main looper stays where Robolectric left it. That fits "threads go on meanwhile" better than idling the looper, which would move the UI forward too. The delay slows every activity start, which I accept. A test should check that a camera is listed at launch and that work from background threads shows up once a screen has started.